Three helpers report success when they have actually failed. `zoomImage2Path` returns 0 whenever it decoded the bitmap, even if writing the thumbnail failed, so `createBitMapCompressFile` can hand back a path to a file that is broken or missing. `copyfile` returns true even when writing stopped partway, and it leaves a truncated target behind, for example on a full disk. `sqliteConditionTranslate` does not escape the `/` escape character itself, so a LIKE search for a term such as "1/2" matches the wrong rows. Each helper should report failures honestly, and searches should match the literal text.

Right now `zoomImage2Path` catches both `Exception` and `OutOfMemoryError` around the scaling and the write to `thumUrl`, logs them, and then always falls through to `return 0`. Its own comment admits that a caller cannot tell whether `thumUrl` was written. `copyfile` does the same thing in its inner write loop. It catches `IOException`, logs "writeToOutFile", and still sets `result = true`, because `result` only tracks whether the source stream opened. `sqliteConditionTranslate` doubles single quotes and puts `/` before `_`, `%`, `[` and `^`, but leaves a literal `/` alone. In a query using ESCAPE '/', the sequence "/2" then reads as an escape of "2" rather than a slash followed by 2, so the pattern no longer means what the user typed.

The simplest honest fix for the two file helpers is to return the failure value from inside the catch blocks: 1 from both catches in `zoomImage2Path`, and false from the write catch in `copyfile`. Java still runs the `finally` blocks on those returns, so the bitmap recycling and the closing of `fos` stay as they are. I prefer this to adding a success flag that is set at the end of the try, because the existing structure already separates "decoded" from "written" through these catches. `copyfile` should also delete the incomplete `dstFile` before returning. Otherwise a later call without `isToOverWrite` could treat the truncated file as a good existing copy. If that delete itself fails, I only log it, because the return value already signals the failure. The Javadocs on `zoomImage2Path`, `createBitMapCompressFile` and `copyfile`, and the comments before `return 0` and `result = true`, must be rewritten to match.

For the SQL escaping, order matters. `/` has to be doubled first, before any other replacement inserts its own slashes; otherwise those inserted slashes would be doubled too and the escapes would break. With that order, "it's_5%/" becomes "it''s/_5/%//", and the doc example should show exactly that.

There are knock-on effects to check. `createBitMapCompressFile` probably already maps a nonzero result from `zoomImage2Path` to null; that still needs a look, since the new doc promises null on a write failure. Callers of `copyfile` that ignored the result, or assumed a partial file was acceptable, also need a look. So does any query that uses `sqliteConditionTranslate` without ESCAPE '/': the doubled slashes would now show up literally there, although without the escape clause the other escapes would already have been wrong.

The tests should pin down both behaviours. For `copyfile`, the target can be a symlink to /dev/full, which accepts no bytes, and the test should assert that the call returns false. For the escaping, an in-memory SQLite table holding "1/2 cup" and "12 cups" should return only "1/2 cup" when searched with the translated "1/2" under ESCAPE '/'. A similar check for `zoomImage2Path` with an unwritable `thumUrl` returning 1 would be worth adding if a decodable image is easy to supply.